The input handler is full of bare numbers where Android framework constants belong: intent flag values like 268533760, a permission check against 0, an input type compared with 0, the pointer actions 261 and 262, a show flag of 1 for requestShowSelf, and key code 132 sent in a broadcast. Nobody reading the code can tell what these mean without working them out by hand, and they are easy to get wrong when edited. I want them written with their framework names so the intent is clear. Runtime behaviour must not change.

Today the handler passes raw integers wherever it talks to the framework. startVoiceInput compares checkSelfPermission against 0 and launches PermissionActivity with flags 268533760. The voice path calls requestShowSelf by reflection with the argument 1. The delete path skips deletion when editorInfo.inputType is 0. The paste launch uses 268435456 for the "com.elvator.phoneapp.kc" editor and 268468224 for the rest. The touch switch has cases 261 and 262, and the double-trigger branch sends key 132 via KeyInterceptor.sendImKeyBroadcast. All of it works, but none of it reads.

The need is purely readability. I have to map each number to the constant with exactly that value, because any mismatch would quietly change behaviour. 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. 268468224 adds 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. 268533760 adds 0x10000 on top of that, FLAG_ACTIVITY_NO_ANIMATION, so it is NEW_TASK | NO_ANIMATION | CLEAR_TASK. PERMISSION_GRANTED and InputType.TYPE_NULL are both 0. InputMethodManager.SHOW_IMPLICIT is 1. KeyEvent.KEYCODE_F2 is 132. 261 and 262 are 0x105 and 0x106, which are MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. The new constants need their imports: PackageManager, InputType and InputMethodManager. Intent, KeyEvent and MotionEvent are already imported.

The pointer cases deserve the most thought. The tidier-looking fix would be to switch on getActionMasked() and read getActionIndex(), but that changes what matches. The existing comment says the plain ACTION_POINTER_UP case only catches pointer index 0, and the literal cases only catch index 1. A masked switch would merge those and also start matching a third or later finger. That is a behaviour change, not a rename. So I keep the raw getAction() switch and use the POINTER_2 constants even though they are deprecated. The comment still has to explain that getAction() carries the pointer index in the high bits and that plain ACTION_POINTER_UP covers only index 0. I trim it, since the constant names now say which pointer the two cases handle.

For requestShowSelf, the reflective call and its catch-and-print handling stay exactly as they are. Only the argument gets a name, and SHOW_IMPLICIT is the flag family the method expects. For the broadcast, I only name the key code. The trailing 2 passed to sendImKeyBroadcast has no obvious framework meaning, so I leave it alone rather than guess a name for it. The nearby message-code and launch_mode values are app-specific too, and I leave them unchanged.

Edge cases are about exact equivalence. OR-ing the three intent flags must give the same bit set as the old literal, and it does because the bits don't overlap. The inputType check must still treat only a literal 0 as "no editor type". A non-zero variation with a zero class doesn't occur, since TYPE_NULL is simply 0. Nothing else in the project should need to change, though a quick search for other raw flag values in sibling handlers may be worth doing separately.

A test should pin the values, not the names. It should assert that the combined flags equal 268533760 and 268468224, that ACTION_POINTER_2_DOWN and _UP equal 261 and 262, that KEYCODE_F2 is 132, and that SHOW_IMPLICIT is 1. Beyond that, a touch test should confirm that a second-finger down or up still reaches recordTouch with false, and that a first-finger pointer-up still takes the ACTION_POINTER_UP path.